The fragment-level Hilt component does not line up with the fragments it serves. Its base type still aggregates broad injector interfaces that bundle several screens together, plus an interface whose name and purpose are unclear. Each fragment's Hilt base should be able to ask for its own injection entry point, and the component should identify as Hilt's fragment component and supply default view-model factories to fragments. The app's dependency graph should then be readable and consistent.

Today SourceBase implements FragmentInjector, NotificationsInjector, ScreenInjector, ProfileEntryPoint and ProfileInjector alongside the per-screen interfaces such as ExploreEntryPoint and GalleryEntryPoint, plus o.a.a.c.b.b, whose role is unclear. The new FragmentComponentBase extends SourceBase and overrides one method per fragment: inject for ChangeUserName, ChangeUserPhoto, LikeListFragment, AnimeCollectionFragment, SocialHostFragment and others, accept for AddReviewFragment, and injectFragment for ZenleRenFragment. Those overrides only compile if SourceBase declares the matching interfaces, so the coarse injectors have to give way to LikeListFragmentEntryPoint, SocialHostInjector, AnimeCollectionEntryPoint, ChangeUserNameInjector and ChangeUserPhotoInjector.

I am replacing the unclear interface with the named Hilt types FragmentComponent and DefaultViewModelFactories.FragmentEntryPoint. MainActivityComponent moves to ActivityComponent and the activity-level entry points, and ViewModelBase moves to ViewModelComponent with HiltViewModelFactory.ViewModelFactoriesEntryPoint. Keeping the odd interface and adding more on top would leave two sources of truth for the component's role. ReviewCallback, HostAttachCallback, ProfileFragmentCallback, ZenleRenInjector and the other screen injectors stay as they are. Their method names, accept and injectFragment, differ from the rest, so each override has to match the interface it comes from.

Other places still need a look. Fragments or generated bases that reference the removed injector interfaces probably need updating, and the new entry-point packages must resolve. A test should check that the component can be cast to each fragment's entry point and to FragmentEntryPoint. It should also check that injecting each fragment reaches the matching inject method on the concrete component.